On the support screen, the support content load and the menu items load can finish in either order. When they do, one result wipes out the other, so the screen sometimes shows only support content or only menu items. Both results should end up in the state, whatever order they arrive in.

Each event handler reads `uiState.value` once, when the event arrives, and keeps it as `state`. Every later emission from `supportContent.execute()` or `supportCache.execute(event.context)` writes `state.copy(...)` from that captured snapshot. If the menu items flow emits after the support flow has already updated the state, it copies the stale snapshot and drops `support`, and the reverse also happens. Any other field changed in the meantime is lost as well.

The fix is to copy from the current `uiState.value` at the moment of each emission, falling back to the captured `state` only if the value has become null. The outer `let` can stay as it is because it still decides whether to start a load at all. Message handling through `appendMessage` is a separate path and does not change. The comment about replacing only the support field should now say "the current state". A test should run both loads, emit menu items after support content and then the other way round, and check that `support` and `menuItems` are both set in the end.